Showing a button that has no playlists right after one that does should go straight to the end title, and this needs test coverage. While that area changes, the menu test's toggle should draw its primary frames and position first, not its alternate ones.

In the menu controller test, the toggle is set up backwards. Its primary state is the RED button at x 100, its alternate is GREEN at x 300, and the one plane it draws is built from altFrames at 300,100. So the button on screen comes from the alternate state, which reads like the opposite of the intent. I swap the two states: GREEN at 300,100 becomes the primary, RED at 100,100 the alternate, and the plane is built from toggle.frames. The drawn button and its coordinates stay as they were. Only which state is called primary changes, so secondaryAction hide(toggle) and the disc menu that follows should keep working. I still need to check how ToggleView treats frames against altFrames when it switches.

Alongside this, the regional disc test gains a title that shows item 0 and then item 2. The expected log is GPR 77 = 0, playlist 10 started, GPR 77 = 2, then title 5 selected. That pins down that the empty button after a real one ends on the end title.